The lead form has no way for a screen to show a card that opens a bottom sheet of checkbox options and reflects the user's picks, such as choosing visit periods. Screens that need this must build it themselves. The provider that supplies the form's composables should offer it, so every host app renders it the same way.

LeadComposableResourceProvider is the interface that host apps implement to supply lead-form composables, such as getMessageField and getClickableMessage. Lead screens like LeadVisitSelectionContent take a provider and call these composables on it. There is no entry yet for a selectable card that opens a sheet of checkbox options, even though LeadCheckboxItem already exists and is used for selected periods. I am adding a composable method to the interface instead of writing the card inside the lead module, because the provider pattern keeps the visuals with the host app. That means it needs the ImageVector and LeadCheckboxItem imports.

The signature takes a modifier, an icon, the card text, the sheet title, the full options list, the current selectedValues, and a finalSelectionMessage. It also takes a trailingContent slot and an onSelectedValues callback. That way the caller owns the selection state and the card stays stateless. Every implementation of the interface now has to implement this method, so I need to look for them. Tests should check that onSelectedValues receives the chosen items and that the card starts from the given selectedValues.